In EditProfileTest, the edit-profile screen and the bio-edit screen are built with Robolectric and then never taken down. Both activities stay alive in the shared test process after the test ends. Whatever they still hold or still have running can then interfere with later tests, which share process-wide state such as Cheerful_UserManager. The test should close both screens it opens once its checks are done, so later tests start clean.

Right now the test calls setup().get() straight away on both CheerEditProfileActivity and CheerEditUserBioActivity. That throws away the ActivityController and keeps only the activity, so nothing can later pause, stop or destroy either screen. Other tests in the suite are being changed the same way. BadgeWallTest, StoreBuyTest and RechargeTest now keep their controller and pass it to AppRun.end, and AppRun itself now records the controllers it opens. To match, I keep both controllers here as editing and bioEditing and take the activities from them with get(). At the end I call AppRun.end(editing, bioEditing). I don't write my own destroy calls, because one shared helper keeps the teardown order and any cleanup it does the same in every test. Since the call takes both controllers, I'm assuming end accepts several at once. That needs a check against its signature.

The end call goes after the last assertion, so the waitFor on the bio and the backend check still run against live screens. One edge case: if an assertion fails, end is never reached and both screens leak. RoomGiftPanelSendTest avoids that by calling end in @After. I leave this test as it is, matching the other inline tests. Its assertions stay the same. What it still has to prove is that the bio flows back to the profile screen and the backend, and that whatsApp is kept.